The thermostat detail screen has three problems. When the display unit is Fahrenheit, the setpoints sent to the device are the slider's Fahrenheit values, but the device expects Celsius. This affects auto, away, cool and heat modes, and also the automatic heat adjustment that keeps the two thumbs apart. If the system recreates the fragment, it loses which device it shows. The "command sent" dialog may not be dismissed when a command goes out from the timer thread. Setpoints should reach the device in the right unit, the screen should survive recreation, and the dialog should always clear.

The slider works in whatever unit the user sees. When the delayed command task fires, it reads `upperThumbValue` and `lowerThumbValue`, rounds each with `ThermostatController.roundSetPoint`, and passes the result straight to `setThermoSetpointCool`, `setThermoSetpointHeat` and their Away versions. The slider listener does the same thing when it pushes the lower thumb to `upper - 200` and calls `setThermoSetpointHeat(lower.toInt().toString())`. Nothing checks `mIsTemperatureF`. So in Fahrenheit the device receives a Fahrenheit number it will read as Celsius, which is far off. The fix is to convert with `ThermostatController.convertFtoC` whenever `mIsTemperatureF` is set.

In the delayed task, I compute `upperSetpoint` and `lowerSetpoint` once, before the `when` on `mCheckID`, and use them in every branch. I could also wrap each of the six call sites, but that repeats the conversion and makes it easy to miss one later. Rounding happens before conversion, in the user's unit, which matches how the thumb labels are shown. Converting first and rounding after would give a value that does not match what the user saw. In the slider listener the value is not rounded, so I convert `lower.toInt()` directly. The thumb value and label stay in display units. Only the value sent to the device changes. I still need to check that `convertFtoC` takes and returns the same scaled integer form the slider uses (values look like hundredths, given `/ 100` and the `200` gap). I also need to check that the 200 gap is right in both units, since the listener applies it in display units.

Next, `newInstance` sets `mDeviceID` directly on the instance. When Android restores a fragment it calls the no-arg constructor, so `mDeviceID` is gone and `getDeviceBySID` in `onCreateView` finds nothing. I will also store the ID in the arguments Bundle under a private key and read it back at the start of `onCreateView`. I keep the direct assignment so any existing code that relies on the field being set before the view is created still works. The `let` only overwrites the field when the argument is present.

Then the progress dialog. `showProgress` creates `Handler()` on whatever thread calls it. Because `DelayedCommandTimerTask` runs on a timer thread, it calls `Looper.prepare()` so that constructor works. But that Looper never runs `loop()`, so the delayed `clearCommandSentDialog` runnable is probably never delivered and the dialog stays open. Binding the handler to `Looper.getMainLooper()` fixes this, and the dismissal then runs on the UI thread where dialog work belongs. I will leave `Looper.prepare()` in the task for now and only update its comment, because other code in `run()` may still depend on it. Whether it can be removed needs a separate look.

Edge cases: in Celsius mode the values should pass through unchanged. If `mCheckID` matches no branch, nothing is sent, as before. If the arguments are null, `mDeviceID` keeps its current value.

A test should use Fahrenheit mode, run the delayed task in each of the four modes, and assert the converted Celsius strings. It should also cover the auto-gap path, recreating the fragment from arguments alone, and the dialog being cleared after the delay when `showProgress` is called off the main thread.